The user info management screen still calls the networking, callback, click-throttling and logging helpers by their old names. The shared utility layer and the other screens that use it are moving to one consistent set of names, so this screen no longer lines up and will probably not build. Bring it in line so that it compiles against the unified helpers. Changing gender, changing area, loading the area picker, uploading an avatar and guarding against double taps must all behave exactly as they do today.

Today UserInfoManageActivity sends its three POST requests through ApiClient.postWithCallback: updateGender, loadAreas and updateArea. Each passes an anonymous ApiCallback typed on a ResultT payload. updatePhoto uploads the avatar file through ApiClient.uploadFile. onClick filters repeated taps with ClickGuard.ClickFilter.isFastClick keyed on the view id. onActivityResult logs with LogUtil.info, and the avatar save path logs a failure with LogUtil.error. None of that logic is wrong. The trouble is naming: the util package is being consolidated, and these entry points are the old spellings.

The sibling call sites moving at the same time show the target shape. Networking becomes HttpUtils and the callback base becomes ResponseCallback. The click throttle is a static isFastClick directly on ClickGuard, with no nested ClickFilter and no separate ClickFilter class with isRepeatedClick. Logging uses prefixed names such as logDebug, so for this file info becomes logInfo and error becomes logError. UserHomeFragment, CurtainView and ServiceFragment all follow that pattern. The activity has to match or it will probably stop compiling once the old names are gone.

I'm keeping this a pure rename at each call site. The arguments stay the same: the activity as context, the ApiUrls getter, the params map or null, and for the upload the "avatar" field name and the File. The callback generics also stay, ResultT<Void>, ResultT<AreaModel> and ResultT<UserAvatar>. The overridden onStart, onSuccess and related methods keep their bodies and their super calls. I could add thin wrappers or keep the old names as aliases, but that would leave two vocabularies side by side, which is what this cleanup is meant to end. In UserHomeFragment the relogin variant of the POST collapses into plain postRequest. Here only postWithCallback and uploadFile are used, so I just need those two to exist on HttpUtils with compatible signatures. That is worth confirming in the util class rather than assuming.

There are a few edge cases. The onClick guard must still return early on a fast repeat, and it must still key on v.getId(). Otherwise a second tap could open a second dialog or fire a duplicate update. The onStart overrides call super.onStart(), so ResponseCallback needs to provide the same lifecycle hooks as ApiCallback: onStart, onSuccess, and onResult with isOk, errorCode and errorInfo. The log messages, the Chinese text for the request code and the avatar save failure, stay unchanged; only the method names move. The resultCode != 0 check in onActivityResult is untouched.

The imports also need to swap from ApiCallback and ApiClient to ResponseCallback and HttpUtils, while ClickGuard, ImageLoader and LogUtil stay as they are. Beyond this file, every other caller of the old names has to move in the same step or the build stays broken. A project-wide search for ApiClient, ApiCallback, ClickFilter, LogUtil.info, LogUtil.error and LogUtil.log is the way to catch them. In ServiceFragment there is also a LinearLayoutManager call with the unclear name b, which becomes setOrientation.

A test should pin down that the project compiles with no remaining references to the old names. It should also check that the gender and area updates still post to the basic info URL with their "gendar" and "area" keys. Area loading should still fill the shared cache and picker. The avatar upload should still send the file under "avatar", and a rapid double tap on one view should be ignored while a tap on a different view still goes through.